The wind vane's gust particles drift the wrong way along the north–south axis. At an angle of 0 they travel north, but a wind bearing of 0 means flow toward south (+Z). The particles should drift in the direction the wind actually blows, so the vane's visual cue matches the real wind.

The particle code in WindVaneBlock converts vane.getTargetAngle() to radians. It takes flowX as sin(angle) and flowZ as -cos(angle), and the comment says angle 0 points north (0, -1). The wind bearing convention elsewhere appears to treat 0 as flow toward +Z (south). So the negated cosine flips the Z component: east and west come out right, but north and south winds show gusts drifting upwind. Only the Z sign disagrees, so the fix is to drop the negation on flowZ and keep sin for X. That way 90° still gives (1, 0). I'll also update the comment so it states the +Z convention.

I shouldn't rotate the whole angle by 180°, because that would break the X axis. The spawn offset upwind of centre and the slow downwind drift are both derived from flowX/flowZ, so they stay consistent once the sign is fixed. The early return for measured speeds below 1.25 is untouched. A test should set the wind to bearing 0 and check that gust drift has positive Z, and that bearing 90 still gives positive X.